In the lottery betting screen, placing several bets in a row adds entries to the pending order list that all end up sharing the amount of the last bet instead of keeping their own. A loop over on-screen items can also stall when it skips an item. Each order entry needs to keep its own option data and amount, and the loop needs to advance past skipped items.

When a bet is confirmed, the code sets the amount on the shared `lotteryOptionBean` and appends that same object to the list stored in `betOrderList` under `betBloc.getId()`. Every entry in the list therefore points at one instance, so the next `setAmount` call overwrites the amounts already queued. I want each entry to be its own copy. Since `dataArray.getString(j)` holds the option's JSON, I can parse a fresh `LotteryOptionBean` from it with `JSON.parseObject`, set the amount on that copy and append it. That avoids adding a clone method to the bean. I'm keeping the existing `setAmount` call on the shared bean, because other code may still read it; I still need to check that. I also need to confirm that `j` is the index that goes with `lotteryOptionBean` here.

The other loop is a while-style loop that increments `i` manually. When `tag == 0` it hits `continue` without bumping `i`, so it probably spins on the same item forever. Adding `i++` before the `continue` fixes that. A test should place two bets with different amounts and check that both stored amounts differ, and should check that a zero-tag item doesn't hang the loop.